The drag gesture handler in SwitchLambda starts its drag coroutine through the catch-all CoroutineLauncher helper, passing nulls and a bit mask whose meaning is unclear. The call should state its coroutine context and start mode plainly, so readers can see how the job begins.

In the gesture branch, SwitchLambda reads the float y, launches a DragJob into dragHost.coroutineScope() through CoroutineLauncher.launch with two nulls and a trailing 3, and returns Boolean.TRUE right away. I read the 3 as a defaults mask saying both nulls should take their default values, which would mean an empty context and the default start. I am inferring that from how the call reads, so the helper's body still needs a look before I rely on it. CoroutineLauncher seems to mix unrelated jobs, since other classes call it for areEqual as well.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those imports. That matches how ResultHandler and VisibilityWatcher are being changed. The early TRUE return and the DragJob arguments stay the same. A test should check that a drag still starts the job in dragHost's scope and that the gesture is still reported as handled before the job finishes.